In a session with several accounts, a position update for an account other than the one being shown makes listeners reset their view to that account. For example, a client's position arriving while a group is selected jumps the view away. The view should only follow position updates for the account actually being shown.

Right now `onPosition` loops over the listeners, and whenever `announce(listener, update.getAccount())` says the account is new to that listener, it fires `onAccountUpdate` with a fresh `AccountSpec` for the update's account. It does this whatever account the session shows. With multiple accounts, the first position of any member account is enough to make the view jump to it. That is wrong when a group or another account is selected. I compute once, before the loop, whether the update belongs to the shown account. With a single account it always does. Otherwise I compare with `jutils.Log.equal` against `ClientContext.getInstance().getAccountSpec().getAccount()`, which probably handles nulls.

I put the check ahead of `announce` so an account that isn't shown is not recorded as announced. That way it can still be announced later if it becomes the shown one, assuming `announce` records state. The `AccountListenerAdapter` forwarding after it still runs for every update, so portfolios keep updating. A test should check three things. A member's position while a group is shown fires no account update. A position for the shown account still does. Single-account sessions behave as before.